Job types, schedule modes, request sync types and similar codes are passed around as bare integers (7, 2, 5, 10, 6, 11…) in many call sites. Readers cannot tell what each number means. The same meanings should be readable by name at every call site, with no change in behaviour.

In this fragment, the pager adapter's getItem checks `mode == 1` to decide whether to build a ConstanteChartFragment. The refresh path builds `new ClassJob(5, true, 1)` and calls `JobSchedulerService.schedule(lJob, 2, mContext)`. Nothing at the call site says that 5 means sending constant values or that 2 is the update scheduling mode. The same magic numbers are repeated elsewhere: 7 for JSON upload, 10 for the V3 key update, 2 as the schedule mode. That makes it easy to pass the wrong code and hard to search for usages. I want named constants that live beside the type that owns the meaning: job types on ClassJob, schedule modes on JobSchedulerService, and the view mode on this fragment. An enum would be cleaner, but these values are probably stored and compared as ints elsewhere, so int constants keep it a pure rename.

Each constant has to carry exactly the value it replaces: MODE_GRAPH is 1, JOB_TYPE_SEND_CONSTANTE_VALUE is 5, SCHEDULE_MODE_UPDATE is 2. The third ClassJob argument stays the literal 1. The other files get the same treatment for request sync types, planning types and manual scan types. Wherever `mode` is assigned, it should probably use the new name too. A test only needs to pin the constant values so the job dispatch is unchanged.